In LoginForm's layout setup, mainPanel and mainLogo are declared as null and assigned later, which adds noise and makes the setup harder to read. Each should be declared where it is first created, with no change to how the login screen looks or behaves.

Right now the layout code in LoginForm declares mainPanel and mainLogo as null. It then assigns mainLogo right away and mainPanel a few statements later, after the logo is configured and conditionally added to "North". The null placeholders do nothing. Nothing reads either variable before it gets a real value, so the early declarations only widen their scope and make a reader wonder whether null matters somewhere. I'll declare mainLogo at its construction and move the mainPanel declaration down to where the Panel is built.

Scope is the only thing to watch. Both variables stay in the same block, and everything after the new declaration points still sees them, including add("Center", mainPanel). No other logic, layout order or conditional add moves, so behavior is unchanged. A test would just confirm that the form still builds with the logo and the centered main panel in place. Since other files are changing too, I should make sure none of them relies on this method's old structure.